In the amount popup, the "微信充值" and "支付宝充值" titles get the same hint and decimal keyboard as "提现", but tapping confirm does not treat them like amounts. An empty or badly formatted entry is not rejected with a toast, and the value is probably not written back to the parent TextView the way a withdrawal is. I want both recharge titles checked on confirm like a withdrawal: not empty, at most two decimal places. Only "提现" should be held to the wallet balance. Callers of any amount title should be notified after a valid entry, and may pass no callback.

Today the popup's setup already groups "提现", "微信充值" and "支付宝充值". All three clear the pre-filled content, set the "请输入金额（0.01元）" hint and use a decimal number input type. The confirm listener, though, tests only for "提现". That branch checks for empty input with the fixed toast "请输入提现金额", then checks the `^[0-9]+([.]{1}[0-9]{1,2})?$` pattern, then compares the input with Double.valueOf(content). Last, it writes the text into parent, which it casts to TextView, and it never calls callBack. The recharge titles miss that branch entirely. Whatever the later branches do with them still needs a look, but none of them runs this validation.

The smallest coherent fix is to widen the confirm condition to the same three titles the setup uses, so the setup and the confirm handler cover the same titles. The empty-input toast becomes "请输入" + title + "金额" so each title reads correctly. The balance comparison has to stay tied to "提现" alone. For a recharge, content is not a balance and may not parse, and Double.valueOf would throw an uncaught NumberFormatException. So I guard that comparison with a title check instead of splitting the branch, which would mean copying the empty and format checks. After the write-back I call callBack.back(), but only when it is non-null. The doc comment then has to say that callBack may be null for the amount titles too. The comment near the setup has to say the content limit applies only to a withdrawal.

Parent must still be a TextView for all three titles, and callers that open the recharge popups need a check for that. A test should pin down several cases. An empty recharge entry shows "请输入微信充值金额" or "请输入支付宝充值金额" and does not close the popup. "1.234" is rejected for every amount title. A recharge amount above a non-numeric content passes and reaches the callback. For "提现" with content "100.00", "100.01" is rejected and "100.00" is accepted. A null callBack does not crash.